The analytics timing code no longer builds against the current DataStore preferences library. The old key factory it relies on is gone, so reading and writing stored start and end marks fails to compile. The coroutine dispatcher it names is an unclear call rather than the standard IO dispatcher. Screen-duration tracking should compile again and keep storing, reading and clearing its long-valued timestamps exactly as before.

Right now trackStartTime and trackEndTime each launch a coroutine on CoroutineScope(Dispatchers.b()) and write a timestamp through AnalyticsSetup.eventStore. launchDurationTask reads both marks back with PreferencesKeys.longKey over a formatted key built from the screen, key name and START_TIME or END_TIME. Newer DataStore preferences releases drop the PreferencesKeys object in favour of the top-level longPreferencesKey function. Dispatchers.b() is not a standard dispatcher, and these are disk-bound DataStore operations, so Dispatchers.IO is the natural target. I am keeping the fire-and-forget scopes instead of restructuring around a shared scope, because the goal is to compile again, not to change the design.

The same key helper is used in EventStore, in addEventData and in the method that removes both marks. I update those call sites together with this file. Otherwise a key could be written with one API and looked up with another. Both produce a long key named by the same string, so existing stored values should still match. The null check on startTime and endTime stays as it is. The build files probably also need the newer DataStore dependency, which still needs a look. A test should record start and end for a screen, run the duration task, and confirm that the computed difference is reported and both keys are removed afterward.